The fields in AndroidAppContext carry names that don't match what they hold. The NavigationView2 is called platformServices, the PanelHandler is called fileStorage, and the TaskRunner is called dataStore. Anyone reading the factory methods or the constructor gets misled about what each object is. Rename these fields to match their types. Behaviour and the public factory methods stay exactly as they are.

AndroidAppContext holds three shared objects. A NavigationViewImpl is stored as platformServices. A PanelHandlerImpl, built from the application, is stored as fileStorage. A TaskRunner wrapping a Scheduler over a SystemClock is stored as dataStore, and it is started once in the constructor. createNavigationView, createPanelHandler and createTaskRunner each return the matching field. None of the field names describe the object. "fileStorage" and "dataStore" suggest persistence concerns that have nothing to do with a panel handler or a task runner, so reading the constructor line dataStore.start() is confusing. I'll rename them to navigationView, panelHandler and taskRunner, mirroring the factory method names and types.

All three fields are private, so the rename stays inside this class. Still, I should grep for any reflection or string-based lookup, which probably doesn't exist. Construction order, the single start() call, and the fact that createNavigationView, createPanelHandler and createTaskRunner return the same instance every time all remain unchanged. The class comment about factories returning shared objects therefore still holds. If anything is tested here, the useful check is that repeated calls to createTaskRunner, createPanelHandler and createNavigationView return the same instance. It would also confirm the task runner is started exactly once. The rename must not change either of those.